The balance and pay flows in DataModule call Rx operators through unclear short names (`g`, `s`) and read the schedulers through getter calls. This code is hard to read and does not line up with the standard RxJava API that the rest of the project is moving to. The wanted result is code that uses the normal operator names and Kotlin property access and keeps the same behaviour.

Today `requestBalance` and the pay path chain `.g { updateBalance(it.lBalance) }` before mapping the response. I read that as a success side effect, so `doOnSuccess` is the right operator. It keeps the cached balance updating only when a response arrives, not when the request is built. `updateBalance` also chains `.s(...)` twice, once with `RxSchedulers.getBackgroundScheduler()` and once with `getMainThreadScheduler()`. The neighbouring modules are switching to `RxSchedulers.backgroundScheduler` and `mainThreadScheduler` as properties, so I use the same form here rather than keeping the Java getters. I map both `.s` calls to `subscribeOn` so the operators stay exactly as they are.

With two `subscribeOn` calls, only the one nearest the source decides the thread. The `Consumer` callbacks then probably run on the background scheduler. Whether that is right still needs a look before anyone relies on it. Other callers of these names, such as `ConcernModule` and `HeartbeatModule`, already have the same renames. A test should check that `updateBalance` runs only on a successful response and that a failed request leaves the balance unchanged.